The test comments in PlayerTest open with "Job 7 play", "Job 7 save", "Job 7 delete" and similar. These refer to a numbering that means nothing to someone reading the test file. The other test classes have the same "Job N" labels. The comments should just name the behaviour each test checks, so readers can understand them on their own. No test logic should change.

Each test in PlayerTest has a short comment above it that describes the behaviour being pinned. Examples are the VideoView getting the file's uri with a banner in layADSTop, create-document 43 for saving, the "Delete this ?" dialog, the position kept over recreation, and the "please see it again" toast on a play error. Every one of these comments starts with "Job 7". That prefix points at an outside task list the file does not explain. It adds nothing to the description and will mislead once that numbering stops matching anything. The same pattern, with other numbers, runs through ScreensTest, DownloadLinkTest and MonitorServiceTest, so I am cleaning them all together.

The smallest fix is to drop the "Job 7" prefix and capitalize the word that now starts each comment: "Play", "Save", "Delete", "Position", "Play error". I keep the descriptions word for word, because they already state exactly what each test asserts, including caveats such as the stopped player reading 0 when the state is saved. I considered moving the descriptions into test method names or @DisplayName annotations, but that is more churn than this cleanup needs. Only comments change, so no assertions, setup or method names are touched. The check is simply that the suite still compiles and passes.